The playlist activities are cluttered with casts that do nothing: an (Object) cast on the argument to servicePlaylist.equals, and an (AudioItem) cast on the adapter's getItem result. They add noise and may trigger redundant-cast warnings. I want them cleaned up everywhere with no change in behaviour.

Today the playlist hand-over compares the service's list with servicePlaylist.equals((Object) playlist). The track-selection path reads the item with (AudioItem) adapter.getItem(position) after already casting the adapter to PlaylistAdapter. The same pattern repeats across several sibling activities, along with (String) null arguments and a (Dialog) cast on a ProgressDialog. If PlaylistAdapter.getItem already returns AudioItem, and it probably does, the item cast is pure noise. I still need to confirm its declared return type, because dropping the cast would not compile otherwise.

The equals cast needs more care. If Playlist declares an equals(Playlist) overload, dropping (Object) would quietly switch the call from equals(Object) to that overload and could change the hand-over logic. I need to check Playlist before I touch this in every activity. The same goes for the (String) null arguments: if setRepeatMode or setPlaylistMode has an overload, null could become ambiguous. A test should pin down that hand-over, track index carry-over and item selection behave the same as before.